The prediction list parsing loop in PredictActivity names each predictBean it builds "friendDetail", a leftover that suggests friend data rather than predictions. Rename it so the code reads as what it handles, without changing how rows are parsed or shown.

Inside the loop over the JSON array, each object becomes a predictBean. The bean is filled from "time", "payNums" and "trade" and appended to data. The local is still called friendDetail, and nearby code such as layout_noFriends hints the loop was adapted from a friends list. The same clean-up runs across other activities: in the web view, a share URL no longer shadows the url field, and search callbacks get clearer names. Here I only rename the variable to predict, which matches the bean type.

Behaviour stays the same. The getString calls still throw on a row missing any of the three keys, and that still ends the loop at that row, as the existing comment says. I leave layout_noFriends alone because renaming a view id probably reaches the layout XML, so that needs its own look. No new test is needed. An existing check that the parsed list keeps the same row count and fields would still hold.